The language dialog's state handling sets view visibility with bare numbers (0 and 8), and a comment is needed to explain them. Readers have to remember what these integers mean. The code should state the intent directly with the named Android visibility values, with no change in behavior.

In LanguageStateEmitter, ShowNetErrorEvent sets netErrorLayout's visibility to 8 when isShow is false and to 0 when it is true. A comment explains that 0 shows the layout and 8 hides it. The empty-layout branch does the same: it hides the keyboard, sets emptyLayout to 0, and loads the empty image, or else sets it to 8. The numbers are exactly View.VISIBLE and View.GONE, so I replace them with those constants and drop the comment, because the names now say what it said. I leave the Glide resource ids alone, since this task is only about visibility. The same cleanup is happening elsewhere, with named constants for result codes, trim levels, orientation and SDK checks.

View has to be imported. It probably already is, but I'll check the imports. Behavior stays the same. A test only needs to confirm that each event still shows or hides the right layout, and that the keyboard is still hidden before the empty layout appears.